In ThemeChildActivity, the ImageView that holds the title bar background is named tvImage. The "tv" prefix reads like a TextView, and it sits right next to the real TextView, tvTitle. Rename the field so it clearly says it is the title image. Behaviour stays the same. This belongs with the naming cleanup happening across the app.

Right now the activity looks up R.id.rlCommenTitleBG, casts it to ImageView, stores it in a field called tvImage, and then sets its background to R.drawable.title. Elsewhere in the codebase, and in this file, "tv" stands for TextView: tvTitle is the TextView for R.id.ivTitleName. That makes tvImage misleading. A reader could easily assume it is a text view or confuse it with tvTitle. Other screens are getting the same treatment in this pass, such as splashHandler, pagerHandler and brightness replacing vague names, so this rename matches that work.

I'll call it titleIV. It pairs with the other title-bar views and says plainly what it is. I'm leaving the layout ids alone, including the odd rlCommenTitleBG. Renaming those would mean touching XML and probably other activities that share the title layout. The field is private, so only its declaration, the findViewById assignment and the setBackgroundResource call need updating. No test is needed beyond checking that it compiles and the title bar background still appears.